The row-data code, and the code around it, works with property-list values through types and methods whose names are single letters, such as a dictionary type called `h`, an array type called `e` and setters all called `a`. Nobody reading it can tell what a call does without tracing it. I want this code to use the plist library's public classes and descriptively named methods directly. The saved row file, its keys and its values must stay exactly as they are today. This matters because the row store and report export are hard to maintain or debug as things stand.

In this class, `rebuildUserRows` builds a top-level dictionary held in `tablesDict`. Under the key "tables" it stores an array sized by `template.countRows()`. `fillRow` fills each slot of that array with a per-table dictionary holding "refID" (the packed cell value), "modified", "numbered", an optional "complete_code", and "rows", which is an array of string arrays. `writeUserRows` then saves the whole structure into the files directory under the name `StringIds.rows_plist`. Every one of these operations goes through opaque calls: the dictionary is `b.a.a.h`, the array is `b.a.a.e`, the string is `b.a.a.l`, and the file is written with `b.a.a.m.a`. It is unclear what each `a(...)` overload does.

The plan is to type these values with the plist library's own classes. Dictionary writes become `NSDictionary.put`, indexed array writes become `NSArray.setValue`, strings become `NSString`, and the save becomes `PropertyListParser.saveAsXML`. I considered putting a small wrapper of our own in front of the library. That would only add a layer between readers and a library API that already reads clearly, so I am using the library types directly.

The behaviour has to stay identical, so several details need care.

- "modified" is first put as false and later overwritten with true when any user row is modified.
- "numbered" is put inside the row loop.
- "complete_code" is written only when `userRows` is non-null.
- Empty or short rows fill numbered columns with `j + 1` as a string and other columns with an empty string.

Each of these is a plain put or setValue, so the mapping is one to one. I need to confirm that `put` with a primitive boolean or int wraps the value as a number object. `UserTable` reads these keys back by casting to `NSNumber` and calling `boolValue` or `intValue`, so a different wrapping would break the read side.

The file format is the riskiest part. I need to check that the existing writer also produced XML plists, because files already saved on users' devices must still load. If the old writer produced some other format, `saveAsXML` would change the output. That would be harmless only if the reader accepts every plist format, and that still needs a look.

The rename cannot happen in this file alone. `UserTable` and `Subsection` read the same structures and move to `objectForKey`, `getArray`, `count`, `objectAtIndex` and `NSNumber` accessors. `TableRow` probably takes an array as well. `ReportExporter` has the same problem with its PDF types, which map to `Document`, `PdfWriter`, `PageSize.A4` and `DocumentException`. The build files must declare both libraries so these imports resolve.

A test should call `rebuildUserRows` against a known template, read the written file back, and construct a `UserTable` from each table dictionary. It should assert that:

- refID matches the packed position;
- modified is true only when some row was modified;
- numbered and complete_code come through;
- placeholder rows contain "1", "2" and so on in numbered columns, and empty strings elsewhere.

A second test should load a row file saved before this change and check that it parses to the same values.